The map module's presenters, including the POI presenter, still run their async work through the project's own wrapper types. That wrapper has its own call, emitter and disposable-group classes, and in places its method names are hard to make sense of. This makes the code hard to read. It also keeps the module off the standard reactive API that everything else builds on. The POI presenter and its sibling presenters should expose and combine their work as plain RxJava 3 streams, with the same behaviour as today. The server search and AMap search are zipped, failures reach `_onError`, and subscriptions end when the activity is destroyed.

Today `PoiPresenter` keeps its subscriptions in a `DisposableGroup`. `createOrgObservable` hands back whatever `MapRequests.searchOrgs` returns as an `ApiCall<List<OrgModel>>`. `createPoiObservable` wraps the AMap search in `ApiCall.create`, passing a `ResultEmitter` into `searchPois`. `searchOrgsWithPoi` zips the two with `ApiCall.zip` into `mergeAndSortResults` and subscribes a `LoadingObserver<Boolean>`. `loadPoiList` binds the POI call to the activity with `convert(LifecycleBinder.bindUntilDestroy(activity))`. None of this is wrong as such. The problem is that it is all a private layer over what is really an RxJava pipeline. The sibling presenters use names that are even less clear, such as `bp`, `.L` and `.a`.

I want to swap the wrapper types for their RxJava 3 counterparts one for one. `ApiCall` becomes `Observable`, `ResultEmitter` becomes `ObservableEmitter`, `DisposableGroup` becomes `CompositeDisposable`, and `convert` becomes `to`. The shape of each method stays the same, so the zip, the merge function, the error path and the lifecycle binding keep their current meaning. I could keep `ApiCall` as a thin adapter and convert at the edges. But that keeps two vocabularies alive and leaves the odd names in place. I could also switch `loadPoiList` to `compose`, which one of the other presenters uses today. Using `to` everywhere is more uniform and matches the converter style `LifecycleBinder` probably needs to expose anyway.

Several signatures line up neatly. In RxJava 3 the lambda inside `Observable.create` may throw `Throwable`, so `searchPois` can keep its `throws Throwable` clause. The zip combiner may throw as well, so `mergeAndSortResults` needs no wrapping. The emitter parameter in `searchPois` stays a raw type, just as the old `ResultEmitter` was. The positional call in `createPoiObservable` keeps its existing argument order, and the comment there still applies.

The edges are mostly in the code this file depends on. `MapRequests.searchOrgs`, `deleteCollections` and `addCollection` must now return `Observable`, which means a change in that class. I still need to look at how it builds its requests. `LifecycleBinder.bindUntilDestroy` has to return something that `Observable.to` accepts. After that conversion, the result must still offer a `subscribe` that takes a `LoadingObserver`. `LoadingObserver` itself must be a real RxJava `Observer`. One runtime difference needs care. RxJava 3 sends an `onError` that arrives after disposal to the global error handler rather than dropping it. If the AMap callback fires after the activity has gone, that could surface as an undeliverable exception. I should check whether an error handler is installed. Swapping in `CompositeDisposable` also raises a question: wherever the presenter tears down, I need to check whether it calls the equivalent of `clear` or `dispose`. After `dispose`, the composite refuses new additions.

The other presenters get the same treatment. `MapPresenter` and `PoiSearchPresenter` swap their disposable field and call chains. `PoiSearchPresenter` also moves its `reverseGeocode` and `searchPoi` emitters and its zip. `FavoritePresenter` switches to `to(...).subscribe(...)`. The `MapPresenter` class comment also needs to stop calling these "oa1 observables".

A test should pin down the following. In `searchOrgsWithPoi`, nothing reaches the observer until both the org and POI sources have emitted, and then the merged result comes through. An error from either source lands in `_onError`. `createPoiObservable` emits the list that `searchPois` pushes into its emitter. The `loadPoiList` subscription stops delivering once the activity reaches destroy.